The phone key constants in the Phone helper are bare numbers: 53, 50, 56, 52, 54, 42 and 35. A reader has to know the ASCII codes to tell which keypad key each one means. Define them in terms of the MIDP keypad key codes so the meaning is plain, without changing any value.

Phone declares FIRE, UP, DOWN, LEFT, RIGHT, STAR and POUND as raw ints. The numbers are the character codes for '5', '2', '8', '4', '6', '*' and '#'. Those match the javax.microedition.lcdui.Canvas constants KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND, which the MIDP spec fixes at exactly those values.

I'll initialise each field from the matching Canvas constant and add the Canvas import. Nothing else in the file needs to change, because the values stay the same. I'm deliberately not switching to game actions such as Canvas.FIRE or UP: those are different numbers that a MIDlet gets through getGameAction, and swapping them in would change which key events get delivered. The fields stay static final ints, so callers should be unaffected; that's probably worth a quick search to confirm. A small check that each field still equals its old literal would pin the values down.